The device-location lookup in the Google Maps helper misbehaves. The worker thread can stay blocked forever once the location task finishes or fails, and preparing a looper on a pooled thread can throw when that thread is reused. On devices whose locale uses a comma as the decimal separator, rounding the coordinates fails because the formatted text does not parse back as a number. Location fetching should finish reliably on every locale.

The lookup runs on an executor thread. It calls Looper.prepare() and then blocks in Looper.loop, so the task's completion callback gets a looper. Two things go wrong. Nothing in the callback quits that looper, so the thread stays stuck in loop and the pool thread never comes back. And calling prepare() on a thread that already has a looper throws, which can happen when the pool reuses a thread. So I only prepare when Looper.myLooper() is null. I hold the current looper in a final local and quit it in a finally block in the completion callback. That way the success path and the exception path both release the thread.

The rounding formats the latitude and longitude with "%.6f" and then calls Double.parseDouble on the result. String.format uses the default locale, which may produce "12,345678", and parseDouble rejects that. Passing Locale.US fixes it without changing how the rounding works. A test should run the lookup under a comma-decimal locale and check that the rounded values come back. It should also check that the worker thread returns after both a successful task and a failed one.